The game list screen calls into the shared game-list and game-mode helpers using names that no longer line up with what those helpers provide. The version-prefix step is called as if it sorted games, the room filters are named for things they do not check, and the mode-filter row asks for generic mode icons and names rather than its filter-specific ones. The screen should use the same helper names that the search screen uses, so both screens clearly run the same operations. This matters because readers trust these names when reasoning about which rooms are dropped and how the list is ordered.

In filterAndShowGames the pending games go through a fixed sequence of steps. First sortGames is called with "v", although that step strips a version prefix, so its name is wrong. Then come removeInvalid, the my-version filter, removeExpired and removeDuplicates. After that excludeExisting runs against the games already shown, then sortByPing and sortByPlayers, and finally arrangeForDisplay. The search screen already treats the "v" step as one shared operation, and it is moving to stripVersionPrefix. So this screen should call that same helper and not something named as if it sorted. The other calls should also take the names that say what each step actually tests: removeUnreliable, removePasswordProtected, removeDuplicateIds, excludeGames, sortByUps and orderGamesForDisplay. In the mode-filter setup, the icon, name and pressed icon come from GameModeHelper's generic getters. They should come from getFilterIcon, getFilterName and getFilterPressIcon, since this row is a filter.

I am keeping the call order exactly as it is. The comment says order matters, and the ping sort must still come before the final sort so that the second sort decides the main order while ping only breaks ties. This relies on a stable sort, and that still needs a check in the helper. The refresh clearing, the diff against existing games and the adapter notification stay the same. I am not inlining any of the filtering here, because the search screen shares these helpers.

The two comments in this method still mention "expired rooms" and "sorting by players". They need a look, since the steps are now named for password protection and ups. The helpers probably have to expose these names, and every other caller of the old names has to move along with them. A test should feed pending games with "v"-prefixed versions, duplicate ids, password-protected rooms and rooms already shown. It should then check that the prefix is stripped, those rooms are removed, and the result is ordered primarily by ups with ping breaking ties.